The template configuration builder type is named `ConfigBuilder`, which no longer says what it does: it is the service that produces template configuration. Rename it so the name matches that role, and update every consumer, including `TmplConfigResolver`, so the project still compiles.

`TmplConfigResolver` imports `ConfigBuilder` from the tmpl service package and keeps it in a private field called `configFactory`, next to its cached `TemplateCache` and its context module and source configs. The type is being renamed to `TemplateConfigService`, so this resolver has to follow: I swap the import and the field's declared type. Behaviour should stay the same, assuming the renamed type keeps the methods the resolver calls, which I still need to confirm. I'm leaving the field name `configFactory` alone for now, so the work stays a type rename and not a broader cleanup.

Other classes probably import or inject `ConfigBuilder` too, and so might Spring wiring or config files that name the bean or the class. I need to search the project for the old name, not just fix this file. No new behaviour needs a test. The check is that everything compiles and that existing resolver tests still pass with the service injected under its new type.